The heal screen's helper classes no longer fit the view model they work with. The user-status collector calls config and VIP reload entry points whose names do not match the view model's real members. The members it needs, and the state flows, storage and tag other helpers use, are all private to the view model. The param-pair collector expects a non-null therapy param, but the view model publishes a nullable one. I want these helpers to reach the view model's real members and types directly, so that login changes and param updates reach the heal screen again.

Right now the heal view model keeps nearly everything private. That covers `tag`, `mutableMusicTherapyList`, `mutableParamPair`, `mutablePlayState`, `storage`, `fetchMusicTherapyConfigInner`, `updateVip` and `invokeSelectSceneItem`. The user-status collector lives in its own class, and on login it calls `fetchMusicTherapyConfigStatic` and `updateVipOf` on the view model. Those names do not match the real members, and the real ones are out of its reach. The param-pair collector is typed as `FlowCollector<Pair<MusicTherapyParam, Long>>`. But `paramPair` is a `StateFlow<Pair<MusicTherapyParam?, Long>>` whose initial value holds a null param, so the types do not line up.

My fix is to make those members `internal`. The helpers sit in the same module, so they can then call `fetchMusicTherapyConfigInner()` and `updateVip()` and touch the backing flows directly. I could add public wrapper methods on the view model for each helper, but that only adds duplicate names. `internal` keeps these members out of other modules and needs no new API. The trade-off is that the mutable flows become writable from anywhere in the module, so I only open up what the helpers actually use. Other view models, such as the MV one, get the same treatment for their tag and state flows.

Next I change the param-pair collector to `Pair<MusicTherapyParam?, Long>` and have it call `fragment.refreshView()`. That is probably the fragment's real method, but I still need to check it is reachable and named that way. The collector compares only `first` against `lastParam`. So pairs that differ only in the Long do not refresh, and `lastParam` starts null. If the first emission carries a null param, nothing refreshes, which does not match its comment. That needs a look. `fetchMusicTherapyConfigInner` still has its `fetchingConfig` guard. If a callback never arrives, later fetches stay blocked, and calling it from the login collector does not change that.

Tests should pin down a few things. A login transition should trigger both the config fetch and the VIP update. A logout should destroy the float window and call `release(true)`. The param collector should refresh once per distinct non-null param, and it should ignore changes in the Long alone.